The comment bottom sheet misspells its comment id as "commmentId", with three m's, in the class doc, the field and the constructor parameter. The misspelling makes the code harder to search and read. It belongs to a wider cleanup of unclear or misspelled names across the app. The spelling should be fixed to "commentId" everywhere in this class. The popup's behaviour must not change.

CommentPopupWindow keeps a field named commmentId, spelled with three m's. The constructor takes a parameter of the same name and assigns it. When the user publishes, the field goes as the last argument to SubmitCommentParam, next to AppConfig.accessToken, videoId, content and "3". The class doc repeats the misspelling and says the id is always sent as given, even when null. The only problem is that a grep for "commentId" misses this class. I am renaming the doc reference, the field, the constructor parameter and the use in the submit call together, so the this.commentId = commentId assignment stays unambiguous. Renaming only the parameter would leave the field misspelled. Renaming only the field would leave the public signature looking wrong to callers.

This is a pure rename. Callers pass arguments by position, so they need no edits. Argument order stays videoId, commentId, replyName, and null keeps flowing through unchanged. I will check that nothing reaches the field by reflection or by name, which is unlikely for a private field. A test should confirm that the given id, including null, still ends up in the submitted SubmitCommentParam.